The tournament start dialog still looks up its views through `R.ResourceIds` (the image, grid, name, cancel and OK buttons, and the OK button's text). The other screens are being moved onto the standard generated `R.id` view identifiers. Until this dialog moves too, it is out of step with the rest of the codebase and probably won't build once the old identifier holder is gone. Its behaviour should stay exactly the same, with only the view lookups switched to the standard identifiers.

`createContent` in `TournamentStartDialog` currently resolves six views with `findViewById(R.ResourceIds.…)`: `tournament_image`, `gridview`, `tournament_name`, `cancel_button`, `ok_button`, and `ok_button_text`, which it finds inside the OK button group. Sibling classes such as `TrophyAdapter`, `BuyDialogBuilder` and `SquadMenuPanel` are switching the same lookups over to `R.id`, and the new `TrophyListAdapter` is written against `R.id` from the start. The need is consistency with the standard Android resource class. Leaving this dialog on the old holder would either keep that holder alive for one caller or break the build.

The fix is a straight rename of each lookup, keeping the same names. I'm not adding a local alias or a shim class that maps `ResourceIds` to `id`. That would hide the migration rather than finish it, and the other files take the direct route. The dialog's logic stays untouched:
- the image still loads from the "tournaments" asset folder,
- the grid still gets an `InfoGridAdapter` when `gridItems` is non-null,
- `updateRequirements` still decides whether the button plays or just dismisses,
- the cancel listener still calls `dismissCancel`.

What I still need to check is that every one of these ids exists in the layout this dialog inflates under the same name in `R.id`. A missing id would return null and crash at the next call on that view, such as `setText` or `setOnClickListener`. `ok_button_text` in particular has to stay a child of `ok_button`, since it is looked up on `buttonView` rather than on `v`. Any other remaining `R.ResourceIds` references in the project also need converting. A test should open the dialog for a squad that meets the requirements and for one that doesn't. It should assert that the image, name and grid are populated and that the OK and cancel buttons are found and clickable.